The OASIS schema upgrade steps are written against a homegrown database wrapper and migration base class. The rest of the offline data layer now runs on Room, including the database implementation that reaches schema version 70. As a result, these upgrade steps cannot be registered with the Room database or run against the connection Room hands to migrations. The steps need to run under Room with their SQL and behaviour unchanged. Existing installs should then pick up the same columns and tables when they upgrade, and no step should run twice or be skipped.

OasisSchemaUpgrade extends a Migration from a local migration package, and its migrate takes a db.Database. Each step is a case on step that issues ALTER TABLE ADD COLUMN or CREATE TABLE IF NOT EXISTS statements through execSql and then returns. Some steps go through NoteHelpers batches. Every value without its own case, negative numbers or anything above 7, lands in the default branch. The problem is only the types. Room migrates with androidx.room.migration.Migration and passes a SupportSQLiteDatabase, whose method is execSQL. The database implementation being built around RoomDatabase and RoomOpenHelper cannot accept this class as it stands.

I'm keeping the switch on step and each step's SQL exactly as they are. I'm only rebasing the class onto Room's Migration, changing the migrate parameter to SupportSQLiteDatabase, and renaming each execSql call to execSQL. I could have written an adapter from SupportSQLiteDatabase to the old Database type, but that would keep two database abstractions alive. The helper batches would also still take the old type. NoteHelpers is being moved to Room types and gets @JvmStatic on several functions so Java can call them. I still need to check that the batch helpers this class calls accept SupportSQLiteDatabase.

Room's Migration constructor takes a start version and an end version. I need to check how this class's constructor passes these along with step, so each instance covers the right version pair. The ADD COLUMN statements still fail if a column already exists, so each step must still run at most once per database. The default branch still does not fail on a bad step. A test should run each step against an in-memory SupportSQLiteDatabase built at the prior version. It should then check that the expected columns exist and that existing rows read NULL in them. It should also check that a second run of an ADD COLUMN step throws.